The play tests need a harness that can actually start and play the game. Today it can only move through menus. It cannot create a character by name from the title or pick an existing one and get into play. Its key presses are released at once, so walking in the game loop barely registers. Tests also need to run some of the game screen's internal routines directly. Without this, nothing checks that walking, talking, floors, saving and loading work.

Right now `press` sends `keyPressed` and `keyReleased` back to back, then pauses 120 ms. Menus react to the press event, so that is enough for them. Movement during play probably reads held key state from the game loop, and a press released in the same instant is likely never seen as held. I'll hold each key for 100 ms before releasing it, then wait 60 ms. That gives the loop a few ticks to act. Each press now takes a little longer in total, and menu handling should not care, though repeats from a held key still need a look.

For getting into play I want two helpers. The first handles a new character. It opens the main menu entry and waits for state 38. It resets `backButton` and presses FIRE on the first entry, then waits for the name `Form`. It fills `nameField` and fires `okCommand` through the display access, as the emulator would, and waits until the display is the screen again. The second helper enters an existing character. It reuses the current list if the state is already 38. It steps DOWN until the first word of the selected label matches the name, so that name must already be in the list. It presses FIRE, waits for 50, resets `dropButton`, presses FIRE, and then waits for 11 or 39. With hints on, the game will now start on the key help at 39.

Tests also need private `GameScreen` methods. I'll look methods up by reflection, matching on name and argument count. That avoids spelling out parameter types when arguments arrive boxed, but same-count overloads would be ambiguous. A test should pin down three things: a new game lands on the help screen and then 11 after the right soft key, walking moves the player, and walls stop it.